When a user changes the list type (for example bullet to numbered) at one level of a multi-level list, every level of that list currently takes the new type. The type change should apply only to items at the level being edited. Other levels should keep their own formatting.

Today, updating a list's level type sets isBodyFormatChanged and records the new type in modifiedListIds, keyed only by list id. Later, during the pass over list spans, any span whose id is in that map gets its type replaced with the recorded one. The span's level is never checked, so sibling and nested levels of the same list are all converted. The bug is that the record keeps the id but loses the level that was edited.

The smallest fix is a parallel map, modifiedListLevels, filled in the same place as modifiedListIds. The span loop then overrides the type only when span.getLevel() equals the stored level. A combined key such as id plus level would also work, but it would mean reworking how the existing map is built and read. I will also clear the new map next to modifiedListIds.clear(). One limit remains: if two levels of the same list are edited before that clear, only the last level is kept. Spans at non-matching levels keep their own type and are still processed, not skipped. The comparison unboxes an Integer, which is fine because containsKey has already guaranteed both maps hold the id. A test should change one level's type in a two-level list and check that only spans at that level change.